The class for the preferences that survive a game reset is named PreferenceStore2. That name says nothing about what the class is for. It should get a name that says these values persist, so callers like the GDPR consent checks read clearly. Stored values must stay intact.

In GdprConsentManager, both the consent-changed check and the once-only analytics path build a PreferenceStore2 from the activity. They then read StatKey.GDPR_DIDOMI_CONSENT_CHANGED through PrefsHelper, with a default of false. The class is a thin PreferenceStore over the SharedPreferences file "nonResetableStorage". That file is kept apart from the resettable game prefs. The name "2" hides this, so a reader can't tell why this store and not GamePrefs. I'm renaming the class to PersistentPrefs and updating every caller. That includes the ad managers, HintsDialog, RateUsHintsController, PlayGamesHelper, GameWrapperActivity, PlacementPlanner and the tests.

The underlying file name must not change. Its own comment warns that renaming it loses the values already stored, so "nonResetableStorage" and mode 0 stay as they are. Only the Java type name moves. This is a pure rename, with no behaviour change and no new keys. I still need to check the remaining imports and references that aren't in my list. The existing tests, such as the GameProgressTest reset case and the PlayGamesTest sign-out flag, should keep passing unchanged once they use the new name.